On the program detail page, a failed load of the page data hides the loading indicator but leaves the pull-to-refresh spinner running. Joining an activity also goes quiet when the server returns any code other than 1001 or 3004. Both should end cleanly, with the refresh stopped and a "参与失败" message with state reset.

When fetching all detail-page data fails, the failure callback logs the message and calls homeView.hideLoading() but never homeView.stopRefreshLoading(). A pull-to-refresh that ends in failure therefore keeps spinning. Calling stopRefreshLoading alongside hideLoading fixes it. I should check that stopRefreshLoading does no harm on an initial load where no refresh is active, which is probably the case.

In the join-activity success callback, a null reply already shows "参与失败", sets canHttp false and reports the failure through dataChanged. Code 1001 is the only success, and 3004 shows "已参与活动". Any other code currently does nothing at all, so the user gets no feedback. I'll add a final else that treats those codes exactly like the null reply, including dataChanged(-1, finalType). That keeps one failure path, rather than a separate silent case. The comment above the branches needs updating too. A test should cover an unknown code such as 2000 and check for the toast, canHttp false and a dataChanged call with -1.